Several screens can't be reached by an app link today. The router maps link paths to screens, but nothing maps to the menu's see-all page, the ZFE dashboard, the hand cricket lobby, a review post, a review display, Gold history, the crystal tips sheet, the dine table review page, or the events page. Those links currently open nothing useful. Each of these screens should open from a zomato:// link, with the link's query passed to the screen as its arguments, the same way existing fragment links work.

The router keeps a table from link path to a target. Fragment entries are built with fragment(...), which opens the named fragment and hands it the link's query as arguments. Some calls pass a second argument, an activity class, and probably use it as the host the fragment is placed in. A path with no entry in the table can't be routed. So the fix is nine more entries and their imports. I won't add a separate dispatch branch, because the table is already the one place every screen is registered.

Each entry needs a path string. I'll keep the existing style: lowercase, slash-separated, with underscores inside a segment. That gives "menu/see_all", "zfe/dashboard", "hand_cricket/lobby", "reviews/post", "reviews/display", "gold/history", "crystal/tips", "dine/table_review/page" and "events". Two of the new screens, FeedPostFragment and ReviewDisplayFragment, belong to the reviews feed, so I'll pass ReviewsFeedActivity as their host. I'm assuming they rely on that activity being around them; that still needs a check. The rest use the default host. TipsCartBottomSheet is a bottom sheet, and GenericLocationSearchBottomSheet is already routed through fragment(...), so that builder probably copes with sheets. I should confirm it shows the sheet rather than just adding it.

Some of these fragments build their own content. DineTableReviewFragment and GoldHistoryFragment load from the API. EventsSearchFragment starts its first load only when savedInstanceState is null. None of the ones I can see read required arguments, so a link with no query should still open them. Tests should check three things. Each new path resolves to its fragment class. The two review paths resolve with ReviewsFeedActivity as host. Query parameters arrive as string arguments on the fragment. A path that differs slightly, such as "event" instead of "events", should still not match.